The field on a mesh that is called `stateFlags` does not hold flags. It holds a single collision category: the parser reads it from the "category" tag, and code compares it to values like 4, 8 or 13. Rename it so the name says what it holds, and update every place that reads or writes it, including save and load.

In this file the save code writes `s.body.stateFlags` as an int, and the load code reads it back in the same slot. The player reset sets the body's value to 4. Elsewhere the value is compared for equality against single categories such as 2, 8, 13 or 14. A switch on it reads 4 as hurting the player, 8 as hurting a character and 16 as a puzzle-door target. The tag parser fills it from the "category" keyword. So calling it flags misleads anyone who tries to mask bits. I am renaming the field to `category` and not wrapping it in an accessor, because every caller already treats it as a plain int field.

The stored format must not change. The read and the write stay in the same position, between `takeOffFrame` and `baseReactionDelay`, and still use readInt and writeInt. That way existing saves still load. The same pass also renames `pose` to `collisionBox` on the mesh. That one does not touch this file. The tests in the collision and tag-parser suites need the new names. A test should check that a body's category survives a save and load round trip, and that the parser still sets category 8 on "Body".